The domain models for discover content rename fields: `imageUrl`/`title` on `FeaturedProject`, `fullName` on `User`, and several fields on `BlogPost`. The new names differ from the source data, so mapping code is harder to follow. The models should use the same field names as the discover data they come from.

Right now the featured-project mapper builds a `FeaturedProject` by putting `discoverDataObject.coverUrl` into `imageUrl` and `discoverDataObject.name` into `title`. The user mapper puts `user?.fullNameOrPermalink` into `fullName`. Every hop changes the name, so anyone reading a screen has to work back through the mapper to know which source field fills what. The blog-post mapper does the same, for example `link` becomes `blogUrl` and `thumbnail` becomes `imageUrl`. So I'm renaming the model properties to `coverUrl`, `name` and `fullNameOrPermalink`, to match the source. I'm not adding comments or aliases, because those keep two names alive.

The null fallbacks to `""` and the `toString()` ids stay the same. Only the parameter names change. The model class properties themselves have to be renamed too. Every consumer probably also needs updating, such as UI bindings, other mappers and test fixtures. Tests should check that each source field ends up in the property with the same name, and that null cover, name or user gives empty strings.